The homepage banner and activities parsers build their replies as product-list responses and store BannerEntity items in a field named "products". This is misleading to anyone reading or casting the result. Banner and activity replies should have a response type of their own, with a banner-named list, so callers and cache code say what they actually handle.

Right now HomepageBannerParser and ActivitiesParser each construct a ProductListResponse and add BannerEntity objects into its products list. Then they pass that list to BeautyApi.saveBannerCache or saveActivitiesCache, whose parameter is also called products. The homepage callbacks, TopImageLoadCallback and RecommendLoadCallback, cast the result to ProductListResponse. Whatever the element type of ProductListResponse.products is, the name says products while the parsers and cache methods deal only in BannerEntity. I'd rather not reuse the product type here. I'll add a dedicated BannerListResponse in the response package. It is a PagedResponse with a banners list that starts empty and is never null after construction, and it covers both banners and activities.

Behaviour must stay identical. The cache is only touched on success with a non-null data object. An empty or missing list still calls the save method, and that save clears the cache first, so the cache ends up empty. I'm only renaming there, not changing the clear-then-save semantics. Both parsers, both callbacks' casts and the BeautyApi parameter names change together. Any other cast of these parser results to ProductListResponse would now fail with a ClassCastException, so I still need to search for those. A test should check that a successful reply fills banners in order and saves it to the cache, that activity entries get type 1, and that an empty list empties the cache.